Several tests in AlarmTest go through the same steps to create a to-do with an alarm. Each one opens the addition screen with a title and content, taps the alarm menu item, and picks a moment. That sequence is copied in five places, sometimes with a save right after. The copies make the tests longer and hide what each test is really checking. Any future change to how an alarm gets picked while adding would also have to be made in every copy. I want this setup written once, with the tests behaving exactly as they do now.

Right now several tests in AlarmTest create an AdditionActivity the same way. They call openAddition(main, title, content), then clickMenu(addition, R.id.menu_alarm), then pick(...) with a Calendar. This happens in the test for an alarm stored and scheduled while adding, the back-key and up-button test (twice), the past-moment toast test, the loop that adds "甲" and "乙", and the ringing-alarm notification test. Some of these then save straight away with clickMenu(addition, R.id.menu_save). Some go on to check the subtitle, the alarm icon or the toast before doing anything else.

Nothing is broken. The problem is only that the same steps are repeated. When a test is three lines of setup followed by one assertion, it is hard to see what the test is about. Since every copy depends on the same menu id and the same pick helper, any change to that flow would have to be made in each copy separately.

I'll add a private static helper that takes the MainActivity, a title, a content string and a Calendar. It will open the addition screen, click the alarm menu, pick the moment, and return the AdditionActivity. It goes next to the other static helpers in the class and throws Exception, as openAddition probably does. Returning the activity, instead of also saving it, matters here. Several tests inspect the activity before saving, and the past-moment test expects pick to be refused with a toast and a null subtitle. The back-key test leaves without clicking the save menu at all. So saving stays with the caller. Where a test only saves, I can write clickMenu(openAdditionWithAlarm(...), R.id.menu_save) and drop the local variable.

I also thought about making the open-and-save sequence a single helper. That would not fit the tests that check state in between, and it would only move the repetition somewhere else. Another option was to give openAddition an optional Calendar parameter. But openAddition is also used on its own, for example by the "无提醒" to-do with no alarm, so I'd rather keep it unchanged and build the new helper on top of it.

The edge cases are about keeping behaviour exactly the same. The order of the calls inside the helper must stay open, menu click, pick, because pick probably works on the date and time dialogs the menu click opens. The past moment, moment(-1), has to pass through the helper unchanged so the toast check still works. In the first test, `when` was created after the menu click and before the pick. It now has to be created before the helper call. moment(2) probably only depends on the current time, so computing it slightly earlier makes no difference. In the loop, the one shared `when` is still passed to both "甲" and "乙", so both rows keep the same alarm time, and the test that handles alarms later depends on that.

No production code changes, and no new test is needed, since this is a refactor inside the tests. What shows it is correct is that every existing assertion still passes without edits. That includes the subtitle text from MyHelper.showNotificationTime, the alarm_has_set icon, the two stored todos and two scheduled alarms in the back/up test, the past-time toast text, and the notification fired from the scheduled alarm.